The start-up test in AppStartTest follows the app as a user runs it against the stub server. It opens the search from the home screen and checks that makes, body types and a search's results ("2017 Toyota Camry") come from the server, but it stops at the results list. Nothing checks that tapping a result opens that vehicle's details screen with data loaded from the server. The journey should be covered end to end. That details screen should also be captured to a file, like the other screens.

The test already waits until "2017 Toyota Camry" is on screen and writes the results screen, so extending it from that point is natural. I want to tap the result the way a user would. So I find the TextView whose text is exactly the listing title, then walk up its parents until one has a click listener, since the listener probably sits on the row container and not on the text itself. I then call performClick on it. Robolectric does not launch the next activity by itself. I take the intent from shadowOf(activity).nextStartedActivity and build VehicleDetailsActivity with it through Robolectric.buildActivity(...).setup().

Using the real intent, rather than one I build by hand with a listing id, is the point. It checks that the row passes enough to load the details: the listing id alone, with the screen fetching the rest from the server. I reuse waitFor on the details activity so the looper runs until the title appears. I write it as "vehicle-details" so it lands in target/screen-vehicle-details.png/.txt next to the others. I then assert that the title is shown. One edge case: if no ancestor has a listener, the loop goes up to the decor view and the parent cast fails, which is loud enough. The class doc also needs to mention that a result opens its details.